In MatchFinder, two private helpers have names that do not say what they do, and that makes findMatch hard to follow. The helper that queries by profile id is named as if it searched by phone number. The helper that maps a raw contact id to its aggregate contact id is named as if it found a raw contact id. Their parameters have opaque names such as l and s. I want the names to state what each helper takes and returns, so the matching flow can be read correctly. Behaviour must not change.

findContactIdByPhone takes a string, passes it to AndroidContactsSync.queryByProfileId, and returns the first column of the first row, or -1. The only caller passes profileId, so the phone part of the name is simply wrong. Its return value is then fed into findRawContactId, which the doc comment says maps a raw contact id to its aggregate contact id by reading contact_id from RawContacts. So the first helper yields a raw contact id, and the second turns a raw contact id into a contact id. Both names say the reverse of what happens, and l and s give no hint either.

I am renaming them to findRawContactIdByProfileId(profileId) and findContactIdForRawContact(rawContactId). I considered rewriting the doc comments instead, but they are already accurate. The call sites and names are what mislead. Both methods are private, so the only references to update are three calls in findMatch: two on the profile-id path and one in the loop over email rows that calls addCandidate. The IOException message that uses the raw contact id keeps the same text, only the variable feeding it is renamed. In findMatch the local contactId first holds a raw contact id and is then reassigned to a contact id. That is still a little confusing, but splitting it would go beyond a rename, so I am leaving it.

No logic changes, so existing tests of findMatch should pass unchanged. Useful checks are that a profile-id hit resolves through both lookups to a lookup URI, and that a missing raw contact still raises the same IOException message.